Several screens, including the profile editor and the teenager-mode screen, lean on CommonUtils for work it cannot do today. They need it to get a presenter that survives rotation, pad the title bar below the transparent status bar, show toasts, alerts and the keyboard, format numbers, resolve a content URI to a file path, log analytics events and reach the app's database session. Without these shared helpers the screens cannot be built. Preference values should also each be kept under their own key instead of in one shared "config" store.

Today CommonUtils holds the EventBus registration, the request plumbing, a set of preference getters and setters and the loading spinner toggle. Every preference call opens a single SharedPreferences file named by the PREFERENCES constant, "config". Callers in the screens now expect more than this. SetUpEditActivity gets its presenter and pads its root view through helpers the class does not offer. TeenagerActivity pads its stats layout the same way and passes its labels through a formatText helper.

For the presenter I'll use a ViewModelProvider on the view, cast to ViewModelStoreOwner, and fetch the given BasePresenter subclass. That way the instance survives configuration changes. BasePresenter is probably a ViewModel already, which needs a check. I attach the view every time, because a recreated activity has to re-bind to the retained presenter. The result is returned as a generic T, so callers can type it as their contract. The cast is unchecked, and a view that is not a ViewModelStoreOwner fails at the cast. That is acceptable since only activities and fragments call it.

Padding the title bar reads the platform "status_bar_height" dimension by identifier and adds it to the existing top padding, falling back to zero when the identifier is missing. The left, right and bottom padding stay as they were. Calling it twice on the same view would add the height twice, so each screen should call it once from init. Number formatting pins Locale.US, so decimals never come out with a comma on devices in other locales. getDataColumn queries the "_data" column inside try-with-resources and returns null when the cursor is null or empty. formatText, formatMessage and nonNull are plain pass-throughs for now. nonNull in particular hands back null unchanged, so callers must not rely on it to avoid nulls.

The context-free showToast picks the last entry of ActivityNavigator.activities and uses its application context. If that list is empty it throws, so it is only fit for calls made while a screen is up. The Activity overload avoids that. showAlert is a message with an OK button that does nothing but dismiss. showKeyboard requests focus before asking the InputMethodManager to show the soft input. trackEvent wraps the time in a map for MobclickAgent.onEventObject. daoSession becomes a public static field that App fills when it opens the database. Anything reading it before that sees null.

For preferences, each get, save and remove call opens a SharedPreferences file named after the key itself, and the "config" constant goes away. Values already written to the "config" file are no longer found under the new layout. Whether existing installs need those values carried over still needs a look before this ships. Alongside this, the activities switch from createPresenter, showLoading and applyTheme to the new calls. I also need to check that the new imports resolve: the greenDAO DaoSession, the Umeng agent, BasePresenter and ActivityNavigator.

A test should pin down four things. First, a saved string, int and boolean read back under the same key, and a removed key reads as the defaults: empty string, 0 and false. Second, format(1.5, 2) gives "1.50" even under a comma-decimal default locale. Third, the presenter helper returns the same instance after an activity recreation and re-attaches the new view. Fourth, the toolbar padding grows by exactly the status bar height.